The singleton accessor for the game world is called `World.getWorld_2()`. The name is unclear. It suggests there is a second world or some variant, when every page and renderer simply wants the one shared instance. I'd like the accessor to have a name that says what it returns, and every caller across the UI pages and renderers updated to match, so that reading the code does not raise doubts. Behaviour should stay identical.

SceneOverCartoonPage reaches the shared world through `World.getWorld_2()` in several places. It reads `screenSize` to centre `panelAnim` and to size `btnExit` to the full screen. On `CMD_TRANSBACK` it calls `removeAllPage()`, then compares the flat level index (scene × 12 + level) against `GameData.LEVEL_COUNT - 1` to decide whether to add `new MapPage(true)`. MapPage, LevelPage and LevelSelectRender use the same accessor heavily. The odd name is the whole problem: it tells a reader nothing and suggests there may be other world objects.

I'm renaming the accessor to `getWorldInstance()` and updating every call site in the same change. A deprecated alias would let callers move gradually, but it would leave two names for one thing, and the call sites are easy to update mechanically. Inside `World` the method declaration itself has to change, and I still need to search the whole project, including files outside these pages, for any remaining `getWorld_2` calls. Otherwise the build breaks.

Nothing about layout or the level-index comparison should move. A test should check that the last-level boundary in `CMD_TRANSBACK` still behaves the same, and that the exit button still spans the full screen.